The game download test is meant to check that, when a second package is requested while the first is still downloading, the second one waits in the queue. Today the test lets the main looper run between the two service starts, so the first download may move on before the second request arrives. The queued state of the second package is then not reliably exercised. Both start requests need to reach the service back to back.

Right now the test builds a ServiceController for GameDownLoadService from the first intent. It calls create().startCommand(0, 1), then withIntent(next).startCommand(0, 2). The controller's startCommand idles the main looper after each call. Whatever the first start posts to the main thread (progress, completion, queue updates) therefore runs before the second start is delivered. The assertion that boats.apk is still in DownloadQueue's members as the waiting package then depends on timing and not on the overlap the test is meant to set up.

I'll still use Robolectric.buildService(...).create() to attach and create the service. Then I'll take the instance with get() and call onStartCommand(first, 0, 1) and onStartCommand(next, 0, 2) on it directly, so nothing runs on the looper in between. A short comment will say why the controller's startCommand is not used. With ServiceController no longer referenced, its import goes. The existing assertions stay as they are: the second package waits in the queue, and the notification's content intent is checked afterwards.